The download task's start, pause, resume and cancel operations are meant to be mutually exclusive, but in practice they are not. Two threads calling, say, cancel and resume at nearly the same moment can both act, so a cancelled download can still be resumed or the runnable can receive conflicting commands. These transitions need to be serialized reliably so the task's status stays consistent.

Right now each of start, pause, resume and cancel synchronizes on _status itself, and then reassigns _status inside the block. That means the monitor changes whenever the status changes: a thread holding the lock on the DOWNLOADING enum constant sets _status to CANCELLED, and a second thread entering resume now locks on the CANCELLED constant and proceeds concurrently. Worse, enum constants are shared singletons, so any other code in the process that happens to synchronize on the same DpsDownloadTaskStatus value, including other task instances, contends on the same monitor. The guarantees the comments rely on, such as "a cancelled task stays cancelled" and repeated cancels reaching the runnable only once, don't really hold.

The fix I want is a dedicated private final Object used only as this task's lock, and every one of the four methods synchronizes on it instead of on _status. Making _status volatile wouldn't be enough, because these are check-then-act sequences and the runnable calls happen inside the block. Nothing about the status logic itself changes. Still worth a look: any other method in the class that reads or writes _status should probably take the same lock. A test should race cancel against resume or pause from several threads and check that once cancelled, the status never leaves CANCELLED and the runnable receives cancel only once.